When a price row in the product detail list is recycled for different data, it keeps state left over from whatever it showed before. A consult-price row whose price was 0 stays blank even after the holder is reused for a real price. A regular price row can keep the consult or zero-price block visible. A single-benefit promotion can still show the cross-promotion tag. Each bind should fully reflect the current item, whatever the holder showed before.

PriceViewHolder only ever hides things for some states. It never resets them for the others. In the consult branch, a slPrc of 0 sets rentalPrice to GONE, but a non-zero slPrc only sets the text. A holder that once hid the value keeps it hidden. bindItem never touches salePrice, layoutOfZeroPrice or layoutOfConsultPrice, so a consult or zero-price layout survives into a regular row. The "SINGLE" benefit branch leaves promotionDiscountQuantityTag as the CROSS branch set it. The branch that hides priceUnitWon also leaves the old salePrice text in place.

I could reset everything once in a shared clearing step. Setting each view on both sides of its own condition is narrower, though, and keeps each branch self-describing. So the consult branch sets VISIBLE when the price is non-zero. bindItem starts by showing salePrice and hiding the zero and consult layouts. "SINGLE" hides the tag. The no-price path clears salePrice text. A null slPrc should still leave rentalPrice alone, as the comment says.

Tests should rebind one holder in sequence and check that the itemView is the same each time, so reuse really happens. The sequence is consult with 0 (hidden), then consult with 39000 (visible, showing "39,000"), then a regular 5000 price, which should show only "5,000" and "원". For promotions, the CROSS row rebound with a single benefit should show line 1 and hide the tag.